The FillInfoDialog reads its three text fields and its two buttons through a view-binding class named p. That class exposes single-letter members: e, d and c for the inputs, a for the close control, b for the confirm button. Nobody can tell from the code which field is the name, the document or the account, or which button confirms. This makes mistakes easy when changing validation or wiring clicks. The dialog should refer to its layout through descriptive names. Its behaviour must stay exactly as it is: trimming, dimming, validation and the cancel and confirm handlers.

Right now FillInfoDialog inflates the binding p with p.a(getLayoutInflater()) and sets binding.a() as the content view. The TextWatcher re-reads binding.e, binding.d and binding.c into inputOne, inputTwo and inputThree, trimmed, and sets binding.b's alpha to 1f or 0.5f based on isInputValid(). The field a gets the cancel click and b gets the confirm click. Nothing is wrong at runtime. The trouble is that a, b, c, d and e carry no meaning, so the link between each EditText and its role is guesswork. Sibling dialogs like ImageInputDialog, GiftRewardDialog and SimpleConfirmDialog have the same problem with s, ab and bb.

I'm moving every one of these onto the descriptively named binding classes together, so the project doesn't end up half-migrated. Here that class is BrazilWithdrawDialogBinding, using inflate() and getRoot(). The members map as follows: e becomes nameInput, d becomes documentInput, c becomes accountInput, a becomes closeButton and b becomes okButton. I considered only commenting the letter fields in place, but comments drift away from the code, and the other dialogs are already changing their imports. Making the binding's own names readable is the cleaner fix. The mapping has to keep positions exactly. If I swapped documentInput and accountInput, inputTwo and inputThree would quietly trade values, and that would only show up downstream in the withdraw listener.

Everything else stays put: the full-screen layout params, the trim that makes whitespace-only fields count as empty, the alpha signal, and the second validity check inside onConfirmClick. A test should type into each field and check that inputOne, inputTwo and inputThree come from name, document and account in that order. It should confirm the okButton is at 0.5f alpha while any field is blank or whitespace and at 1f once all three are filled. It should also confirm closeButton calls the cancel path and okButton the confirm path.